Every Robolectric test class for the cleaner screens repeats the same setup and teardown: it starts the fake phone with its update server before each test and stops the server after. I want that lifecycle declared once and shared, so each test class stops carrying copies that can drift apart or forget to stop the server.

Today CleanTraceTest, like CleanCacheTest, MainScreenTest, CleanCallLogTest and the two message tests, keeps an UpdateServer field. It sets it from Host.phone(1) in a @Before method and calls server.stop() in an @After method. The only thing that varies is that some classes also seed content in setUp. A shared abstract base class would work, but it ties every test to one hierarchy. A JUnit ExternalResource nested in Host as Phone keeps the start and stop pair in one place, and each class opts in with one @Rule field. Its before() starts the server and after() stops it. The rule's before also runs ahead of each class's own @Before, so the message tests can keep seeding SMS rows in their @Before with the phone already up.

In CleanTraceTest I drop the server field, both methods and the After, Before and UpdateServer imports, then add the Rule import and the field. The other classes change the same way. Classes that still seed data keep the Before import, and their setUp no longer needs throws Exception. The tests need no new assertions. They should pass unchanged, and no server should outlive a test.